Two defects show up when converting bills. First, the summary of generated target bills is garbled: ids and numbers are joined with the comma in the wrong place, entries past the cut-off keep appearing after the "..." marker, and an empty (null) result collection crashes the loop. Second, when several entry filters are merged into one query, the conditions go wrong: each filter's mask still points at its own item positions, empty masks are not handled, and precedence is lost when masks are combined. Both the summary text and the merged filter should come out right.

In the summary loop, for every index after the first, the code builds the separator as "," plus the existing text and then appends the next value. The comma therefore ends up at the front, and consecutive values run together with no separator. The numbers list does the same thing. It adds "..." at index 5 when there are more than five bills, but the else branch still appends numbers while `i < 8`, so indices 6 and 7 appear after the ellipsis. `destBillCols.size()` is also called without a null check. My plan is to append the comma after the existing text and to append numbers only while `i < 5`. For the number string the comma is added only while `i <= 5`, so the "..." at index 5 gets a comma in front of it and nothing follows it. `count` becomes 0 when the collection is null, which skips the loop. The later `i==5 && destBillCols.size()>5` check only runs inside the loop, so it is never reached in that case.

The filter merge is more subtle. Each entry filter's items are renamed with the entry prefix and added to `entryQueryFilter`, but the mask string is copied as-is. A mask such as "#0 and #1" taken from the second entry filter then points at the first filter's items. The `i == 0` test uses the outer loop index, not whether anything has been merged yet. If the first entry filter is null or empty, the next one is appended to a mask that was never set, which probably yields "null and ...". Joining masks with a bare " and " can also change the meaning when a mask contains "or".

I record the item count before appending and use it as an offset. A small helper rewrites every `#n` in the mask to `#(n+offset)` using a regex with appendReplacement. If the mask is empty, the helper builds "#offset and #offset+1 ...", because an empty mask presumably means all items are ANDed. Whether the mask is set or combined now depends on whether offset is 0, not on `i`, and combined masks are wrapped in parentheses. I considered looking at `i` together with a separate flag, but the offset already carries that information.

Tests should cover the summary for 1, 5, 6 and 8 bills and for null. For filters, they should cover two entry filters with "#0 or #1" masks, an empty-mask filter placed second, and a null first entry filter, checking that the resulting mask indices line up with the merged item list.